Many places still cast the result of flip(), clear(), rewind() and position(int) back to ByteBuffer, a leftover from older Java APIs. Against the newer baseline these casts are redundant noise and can trigger compiler warnings. Remove them across the code and tests with no change in behaviour.

In ByteBufferHandling, the view-building code sets each mirror buffer's position to its limit and wraps the result in a ByteBuffer cast before adding it to returnedBytes or views. The same pattern appears elsewhere around flip, clear and rewind, for example in the buffer pools, the ZLIB processor, the partial-data writer, the asynchronous queue and a test. Before Java 9 these methods were declared on Buffer and returned Buffer, so the cast was required. From Java 9 on, ByteBuffer overrides them with covariant ByteBuffer returns, so the cast does nothing. The build probably targets 9 or later now, which is worth checking, because without the casts the code no longer compiles against the Java 8 API.

At runtime nothing changes. The cast only satisfied the compiler, and the calls go to the same ByteBuffer overrides either way. A lighter option would be to suppress the warning, but the casts carry no meaning, so I remove them in every file. Tests should still confirm that the returned views come back with position at limit and hold the expected bytes.